Header and settings rows still take their spacing sizes from the old `DimenSize` enum. Across the UI, sizing is moving to the composer size set (`ComposerSize`), so these rows can drift from the rest of the layout system. The header row should take its medium and extra-large spacing from the same size tokens as its sibling components, and its visible layout should stay the same.

Right now `HeaderRowComponent` gets its medium dimension through `LayoutHelpers.getDimen(DimenSize.MEDIUM)`. It also passes `DimenSize.XLARGE` into `AnimBuilder.withDimen` to build the row style. That style is then wrapped with `AnimatedProp.withSpacing` and a fresh `HeaderClickHandler`. The other components being migrated alongside it, such as the description, browser settings and secure bottom sheet, now read from `ComposerSize`, so this row should follow. Otherwise the size enum is split across sibling components.

It is a straight swap of the enum: MEDIUM and XLARGE stay MEDIUM and XLARGE, and nothing else in the style chain changes. That includes the `DefaultValues.INDEX_7` key, the per-render click handler and the text tree. I still need to confirm that `LayoutHelpers.getDimen` and `AnimBuilder.withDimen` accept `ComposerSize`, and that the MEDIUM and XLARGE values resolve the same as before. If they don't, the padding shifts. A test or snapshot should pin the header row's resolved spacing and check that the click handler still fires.